Choosing a custom layout style for a portlet instance of the reformlet (for example the sample list layout) has no test coverage. There is nothing to show that the rows are rendered through the layout's own tags rather than falling back to the default table. Coverage is wanted so that regressions in custom layouts get caught.

The existing tests in ReformletPortletTest configure an instance through the edit helper with a jdbcds data source and the shared QUERY, then read back the rendered output with show. They check for table-style markup such as "Ann</FONT>". None of them sets a style that names a custom layout, so the layout code path, which probably looks up a layout by a name like LAYOUT_list_sample_list, is never exercised. I am adding only a test, in the same file, that reuses the edit, show and enc helpers.

The test should set style=LAYOUT_list_sample_list on instance "list". It should assert that each row comes out through the layout's item markup as "<li>Ann|10</li>" and "<li>Cid|30</li>". That pins down both the column order and the separator the sample layout probably uses, so I still need to check the sample layout's definition. It should also assert that no "<TH" appears, which proves the default tabular renderer was not used as well. That needs an assertFalse import.